Downloads that are switched off, started or requeued put their status note in the wrong place. The helper that changes a download's state writes "off" into, or clears, the stream's URL kind, which the engine needs in order to build the stream. It should record why the state changed and leave the URL kind alone. Download log messages should also go through the app's usual logger.

LabelFunction's cases 0 to 4 return copies of a DownloadItem with a new state. Case 0 also passes urlKind = "off", and the others pass urlKind = null, some of them with error = null. In DownloadItem, urlKind is a non-null String naming the kind of stream, so these copies either overwrite real data or cannot even take null. The fields meant for this are reason and detail, both nullable and defaulting to null. I also see no error field in the DownloadItem lines I have; that probably needs a quick look. So case 0 sets failed with reason "off". Case 1 (running) and case 2 (queued) set reason and detail to null. Cases 3 and 4 (queued) set only reason to null and keep detail. urlKind is not touched at all. The comment describes this too. Case 6 logs a download message, and I route it through Logger2.log with the "download" tag, keeping the Unit result. Cases 5 and 7 stay as they are.

A test should call each case on a sample item. It should check that the new state and reason are right, that detail is cleared only by cases 1 and 2, that urlKind and the other fields match the input, and that the input item itself is not changed.